The web page activity spells out full package names for a couple of Android types inline while everything else uses imports. This inconsistency makes the code harder to read. The types should be referred to by their short names, with behaviour left unchanged.

In Custompage688731, the WebViewClient's shouldInterceptRequest override declares its return type as android.webkit.WebResourceResponse. The URL-opening code also catches android.content.ActivityNotFoundException by full name, and shows the no_app_found_to_open_url toast when that exception is thrown. Every other webkit type in the file is imported, so these two stand out for no clear reason. I'll add an import for android.webkit.WebResourceResponse next to the other webkit imports and use the short name in the override signature. I'll also use the short ActivityNotFoundException in the catch.

I'm not adding an import for ActivityNotFoundException here, so I need to confirm the file already imports android.content.ActivityNotFoundException. If it doesn't, the catch won't compile. I should also check that no other class named WebResourceResponse or ActivityNotFoundException is imported. The override still only calls super. There is nothing new to test: the build succeeding and the toast still appearing when no app can open a URL are enough.